Opening a message from the notification center still passes its arguments through the old notifications.MessageArgs class. The message screen's navigation arguments now live with the other navigation argument types, so this click path must build the new arguments. Otherwise the message screen cannot be opened.

In ClickRouter, the notification-center branch marks the communication item as read, logs OPEN_MESSAGE with the request key and subject, and then navigates to R.id.message_fragment. The bundle for that navigation comes from notifications.MessageArgs(communicationItem).toBundle(). The argument classes are being regrouped: AccountDetailsArgs becomes navigation.AccountMenuArgs, and RepaymentPayArgs becomes NorveLioPayArgs. In line with that, the message arguments move to navigation.CommunicationDetailsArgs. Once the old class is gone, this file no longer compiles against it.

The smallest correct fix is to swap the import and the constructor at this one call site. I keep the same communicationItem, the same destination id and the same trailing 4. The mark-read and logging steps stay untouched and still run first. I should probably check that CommunicationDetailsArgs writes the same bundle keys the message fragment reads, and search for any other MessageArgs users. A test should confirm that clicking a notification opens message_fragment and that its bundle carries the selected communication item.